The profile nickname update only works when the repository's dispatcher is one specific concrete class, and it hands a possibly missing session straight to the request. A missing session should be treated as an ended session and give the empty result. The sort-setting update should require a real session and stay module-private.

Right now the nickname path casts `repo.dispatcher` to `ExpiryDates` before calling `sendDefault`. That cast throws as soon as the dispatcher is any other implementation. It also passes a nullable `session` into the request. I want to call `sendDefault` on the dispatcher as it is declared, which probably means its declared type has to expose that call; I still need to confirm that. Once the session parameter is non-null, the call site needs to handle null itself. I'll use an elvis return of `repo.emptyResult()`. That matches what the surrounding `isAuthenticated` checks already do when a session ends mid-update, and it stops a null session from ever reaching the network layer.

`updateSortSetting` gets the same contract. Its `session` becomes non-null, and I'll make it `internal` because only in-module callers should use it. Every caller has to be checked for a nullable session it would now have to deal with. The other request helpers are also moving from a listener type to `SessionRequestContext`. A test should pin down that a null session returns the empty result without making a request, and that a non-`ExpiryDates` dispatcher no longer throws.